In the showcase screens, the rows treated as enabled are the wrong set, because the choice depends on an unrelated accessHash value rather than on whether the row is actually enabled. Child-showcase counts also come out wrong. Enabled-row lists and per-parent counts should reflect the real stored state, so users see the right rows.

Right now getEnabledListLive in RowDao picks rows where accessHash = -1 and documents that as the "enabled" rule. That overloads accessHash, and it ignores the row's own enabled flag (queried as isEnabled), which is the value that should decide this. getCountByParent is wrong in a different way. It compares rows.rowId against the parentId argument, but the parent of a row is its showcase, so the filter should be showcaseId. The matching RowItemDao query getHavingInternalShowcase has the opposite mix-up. Its rowId argument is compared with rows.showcaseId through a subquery, so it gathers flagged items from every row of the showcase. It should filter rowItems.rowId directly.

I plan to query isEnabled = 1 and keep accessHash for its own purpose. A comment explaining the old convention would only leave the mismatch in place. A test should insert rows with mixed isEnabled and accessHash values and check that only the enabled ones come back in sortKey order. It should also check that getCountByParent counts the rows under a given showcaseId for that peer. Callers such as the new ShowcaseViewModel probably rely on these semantics, and that still needs a look.